Signing in with Facebook breaks when the user shares a birthday without the year, which Facebook sends as month and day only, such as "04/17". The app should not fail here. It should open the Facebook profile screen with the gender already filled in from Facebook and the age left unselected, so the user can pick it. An automated test should cover this case.

In LaunchActivity, each sign-in branch that has a birthday splits it on "/" and passes splitDate[2], [1] and [0] to Utils.calculateAge. A birthday with no year has only two parts, so reading index 2 fails. My fix is to compute the age only when there are more than two parts and otherwise use -1. A sentinel keeps each branch's flow and the later String.valueOf(age) calls unchanged, where returning early would not. The profile screen then needs to show no age for -1. So wherever mAgeIn or mSexType no longer matches the value from Facebook, I clear it and null its id. In the branch with birthday and location but no gender, I also need to set the Fb fields before launching. I should check that the spinner really falls back to its placeholder.

In AccountJobsTest, facebookUser only loads the stub user and gives it a fresh email. I'll let it take "key=value" overrides, applied after loading, so one test can set birthday=04/17. The test should confirm that FacebbokProfileActivity is on top, that the sex spinner shows "Female" and that the age spinner shows "Please Select One". It should clear the facebook.user system property in a finally block, probably because the helper sets it, so later tests are unaffected.